When a video tile is removed, its resources are freed right away on whatever thread makes the removal call, not on the GL thread that owns its textures. The tile should be released on the GL thread, after work already queued there has run.

At present, removeTile in the JavaScript bridge takes the tile out of glRenderer.items under that list's lock and then calls item.release() directly on the calling thread. Releasing a FilterHost frees GL textures, and those belong to the GL thread's context. Freeing them elsewhere is probably ineffective or unsafe. The fix is to post the release to glRenderer.glView with queueEvent, keeping item final for the Runnable. The removal from items stays synchronous, so no later frame draws the tile. I post the release instead of keeping the direct call because the bridge runs off the GL thread and cannot touch the context itself.

The test in GlTest should pin down the ordering. It first queues a blocker on the GL thread that waits on a latch, then removes the tile. At that point items is empty but tile.ready is still true. After the latch is released, tile.ready goes false, and the I420 buffer's refCount drops to 0.